The splash screen activity keeps its background thread in a field whose name is misspelled as "splashTread", and a comment repeats the typo. This makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

The SplashScreen activity has a private Thread field named splashTread. In onCreate it is assigned an anonymous Thread subclass whose run method counts up a waited value against _splashTime (3000 ms). The thread is started at the end of onCreate and interrupted in onDestroy before super.onDestroy(). The inline comment "Define a thread, splashtread" adds nothing beyond the typo, so I am dropping it rather than fixing its spelling.

I am renaming the field to splashThread at every reference: the declaration, the assignment, the start call and the interrupt call. The field is private, so nothing outside this class can depend on it. A plain rename keeps the behaviour identical, and a full restructure is outside the scope of this change. Nothing else needs to change. No test can tell the two names apart, so compiling and confirming the splash still shows and dismisses as before is enough.